The push-notification handling in LaunchActivity is hard to read. Names like processXGCustomer, o, ss and order_t say little about what they hold or do. The method really processes the push's custom content, `o` is an order number, and `ss` holds the decoded key=value pairs. The same parsing logic is spread across the launch screen, the push receiver and the scanner screen, and each uses its own cryptic names. I want clear, consistent names in all of them, so the order-parsing code can be understood and maintained. Behaviour must not change.

Today LaunchActivity reads the clicked push through XGPushManager.onActivityStarted and passes it to processXGCustomer. That method takes the custom content and decodes the "order" field from BASE64 into a string. It splits the string on "&" and, when there are at least two pairs, takes the value after "=" from the first pair as the type and from the second as the order number. Both go to processOrder, which stores them in the THXGPushMessage singleton at level 1 and always returns false. If a pair has no "=", the code throws and the surrounding catch swallows the exception.

None of that needs to change, only the names. I'll rename processXGCustomer to processXGCustomContent, since it handles the custom content. The split array becomes pairs and `o` becomes orderNo. The parameters of processOrder become orderNo and orderType, so the call site and the method read the same way. The MessageReceiver parsing uses the same pairs/orderNo vocabulary, and CaptureActivity uses pairs with orderStr. I am not pulling the parsing into a shared helper. That would be a real structural change, and this pass is meant to be a pure rename. processXGCustomContent is private, so renaming it only touches its one caller in onCreate-style start-up code.

A test, if any, should pin down behaviour only. For "order_t=a&order=b", the singleton should hold order "b", type "a", level 1 and hasMessage true. A string with fewer than two pairs, or a pair without "=", should leave the message unset and not crash. The existing catch-and-ignore path should keep working exactly as before.